Some test doc comments begin with internal journey labels like "J22:" and "J23:". These labels mean nothing to a reader who does not know the tracking scheme behind them. The comments should describe the behaviour under test in plain words, with no such prefixes.

PlayEpisodeTest documents its scenarios with KDoc comments. The class comment starts with "J22:" and the comment on videoTabShowsVideoAndOpensFullscreen starts with "J23:". The rest of each sentence already explains the behaviour: the mini player shows a playing episode and opens the full player, and the Video tab shows the video and opens fullscreen. The labels tie the tests to a numbering scheme that is not explained in the code, and they will go stale if that scheme changes. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I leave the wording otherwise as it is.

Other test files probably use the same kind of prefix, so I need to check them for consistency. This only touches comments, so the tests behave the same. There is no new assertion to write. Compiling and running the suite is enough to confirm nothing broke.